The first-run guide stalls when the toolbar has no Settings item, for example when the menu_refresh menu is in use. The settings step has nothing to point at. The guide should skip it and carry on to the Share step, so users still see the rest of the tips.

Today the posted runnable looks up R.id.action_settings in activity.toolbar and stores the result in settingsMenuView. It then always hands that view to showSettingsHelp. When the inflated menu is menu_refresh, which holds no Settings item, the lookup comes back null. The settings showcase then has no target, and the chain of first-run steps does not get to Share. I add a null check that calls activity.showShareHelp() when the view is missing. I keep the check here, where the view is known to be absent, because the showcase code would otherwise have to guess why its target is null. After the check, showSettingsHelp is still reached with the same view. I still need to check how it handles a null argument, so that the guide does not fire two steps or fail after Share starts.

This goes with related work elsewhere. MatchSettingsCallback now starts the guides from the chat step after the menu is rebuilt. PopupLayoutListener now decides above or below placement only after it has the share view's bounds for the current layout. Both matter for the Share popup being placed correctly when it follows straight on. A test should inflate a menu without action_settings and check that the Share step appears. It should also check that, with Settings present, the settings step still shows as before.